The quest log code is named as if it were a shop and equipment screen. The two lists of taken-but-unfinished and finished missions are called item and skill ids. The per-mission "done" byte is called equipped. The log's tab index and the mission whose flavor text is shown are called shopSel and shopItem. Several panel drawing methods also carry names that don't match what they draw.

Anyone reading the code is misled about what it does. Please rename these so the names say what they mean. Nothing should change for players, and existing saves must still load the same.

Right now drawInventoryPanel is really the mission log. It draws two tabs, puts the blinking cursor icon over the tab chosen by GameState.shopSel, and then shows the mission at listScroll from either missionSet.itemIds or missionSet.skillIds, with a count of listScroll + 1 over that list's length. The field comment in GameState already says these arrays hold missions taken and not done, and those done. They are filled from ownedIds by checking MissionData.equipped, whose own comment says it is 1 once the mission is done. drawFlavorPanel reads the flavor paragraphs of missions[GameState.shopItem]. The save and load routines write and read one byte per mission, and that byte is equipped. So the behaviour is fine. The names just describe a different game.

The cause is simply poor naming carried everywhere the fields are touched. I will rename them all at once: itemIds becomes openMissionIds, skillIds becomes doneMissionIds, equipped becomes completed, shopSel becomes logTab and shopItem becomes flavorMission. On the drawing side, drawInventoryPanel becomes drawMissionLog. drawMagicPanel, drawEquipPanel and drawOptionsPanel become drawSystemMenu, drawMusicPanel and drawSlotPanel, since those describe what each one frames. I could instead add clarifying comments and keep the old names. But the comments already exist and were plainly not enough, because a reader looking at equipped in the save loop still thinks of gear. A straight rename with no behaviour change is the cleaner fix.

The save format is the edge case I care most about. The loop in save writes writeByte(missions[k2].completed) in the same order and count as before. The loop in load reads it back with readByte into the same field. Only the Java name changes, so old save files stay compatible. I must not reorder that loop or change its type while I'm in there. The same goes for the tab index: the condition "logTab == 0 and open list non-empty, or logTab == 1 and done list non-empty" must keep exactly the same shape. That check is what stops the sprite lookup from indexing an empty array.

Other files have to follow. GameState declares the static fields and the two arrays and rebuilds them from ownedIds. MissionData declares the byte. GameScreen's drawMenuPanel calls drawOptionsPanel and must call drawSlotPanel. Whatever calls the other three panel methods, and whatever sets shopSel and shopItem in the input handling, probably lives in files I haven't opened yet. I'll search the project for every old identifier before building, so nothing is left half-renamed. Being static fields and package-visible members, any miss will at least fail to compile rather than silently misbehave.

Tests reference these names too. MapTest asserts the starting mission 0 ends up in the open list. It also sets mission 0's done byte to 1 before a save and checks that after a load it shows up in the done list. Those assertions need the new names. They are worth keeping exactly as they are, because the pause-and-reload path proves the save byte still round-trips and the list split still follows it.

A test should pin down that the open and done arrays are partitioned by the completed byte. It should also confirm that this byte survives save and reload unchanged, and that a fresh game lists mission 0 as open. Nothing visual changes, so no drawing test is needed beyond the game still starting.